The dynamic-attribute builder now takes the Kotlin type when the key is built rather than when it is created. The ident result schema still supplies the type at creation, so it has to be updated. Its two keys must stay typed as String and Boolean, keeping the same names and stored value types.

IdentResultSchema declares IDENT_INFORMATION_ID and SUCCESSFUL with DynamicValueType.create<String>/create<Boolean>, followed by ofValueType and a bare build(). The builder API is probably changing so that create takes only the key name and the Kotlin type is bound at build. Code written the old way then no longer fits. Neither property here has a declared type, so nothing can be inferred, and build needs explicit type arguments: build<String>() for the TEXT key and build<Boolean>() for the BOOLEAN one.

EmailProviderSchema suggests another route: keep build() bare and annotate each property as DynamicValueType<...> so the compiler infers the type. I prefer the style of DecisionResponseSchema and ConversationAttributes, which pass the type to build directly, and this file does not yet read that way. The key strings "identInformationId" and "successful" and their AttributeValueType values must not change. A test should check that both keys keep those names and value types, and that the resulting property types stay DynamicValueType<String> and DynamicValueType<Boolean>.